Tests that simulate the system ending the app's process repeat the same save, destroy and recreate steps for MainActivity in more than one place, and the copies already differ: one waits afterwards, the other does not. Every such test should restore the activity the same way.

Here the gateway restore test builds a Bundle itself. It runs pause, stop, saveInstanceState and destroy on the controller, then builds a new MainActivity with setup(state), and it does not idle. DeviceInfoScreensTest has its own private rebuild() with the same steps plus idle(1000). SignedInApp already owns launch(), which sets up MainActivity and idles 1000 so the splash can hand over. So the natural home for a shared rebuild is right next to it there. It takes the old controller and returns the new one, and it idles the same way launch does. A helper that returns the controller keeps each test's own field, nullable here and non-null in the info tests, in charge of what it holds.

In this file I pass controller!! and reassign the result. The Bundle import goes because nothing here uses it any more. The extra idle is harmless because the test then waits with awaitTrue until the restored GatewayFragment shows "Zigbee gateway" in tv_device_name. That check is still what the test pins down: the top fragment and its device name survive the rebuild.